The list adapters carry small bits of redundant code that make them harder to read. Date formatting goes through a throwaway local variable. The Picasso image requests repeat the fit and centre-crop steps twice. The row minimum-height calculation casts a value that is already an int. The same noise is copied across several adapters. I want it tidied so the code reads clearly and behaves exactly as it does now.

In this adapter, getDate builds a SimpleDateFormat and stores new Date(timeStamp * 1000) in a local netDate that is used only once. The image load in the bind method chains fit().centerCrop() twice before the placeholder. onCreateViewHolder wraps parent.getMeasuredHeight() / 5 in an (int) cast. getMeasuredHeight returns an int, so that division is already integer division and the cast does nothing. Asking Picasso for fit and centre-crop a second time only sets the same options again. Calling the date formatter inline gives the same result. So I can drop each of these without changing the output: dates still come out as dd/MM/yyyy with the "xx" fallback, rows still get a fifth of the parent's height (0 before measurement), and the empty-image branch still cancels the request and restores the loading drawable.

The same patterns appear in the sibling adapters: the notes adapter, the lecture, textbook and question-paper adapters, and the newer Pelraria ones. I'll clean them in the same pass so they stay consistent, including a fully-qualified QuestionPaper type and a redundant holder local. There is no behaviour to test. A quick check that dates, images and row heights look the same as before should be enough.